Subscription fields and their disposal calls across the player, browse and panel code use the opaque names cbmq and cbnu. Readers cannot tell that these are a disposable subscription handle and its dispose helper. The wanted outcome is readable names for both, used consistently everywhere. Behaviour must stay exactly the same.

In QueueHydrationControllerImpl, triggerSubscription and resultSubscription are typed as cbmq. The unsubscribe path reads each field into a local. It skips the field when it is null or when f() reports it already disposed. Otherwise it passes the field, cast to AtomicReference, to cbnu.b. The usage shows that cbmq is a disposable handle, where f() checks disposed state, and that cbnu.b disposes an AtomicReference-backed handle. I am renaming the type to Disposable2 and the helper to DisposableHelper2.

The suffix keeps them apart from any existing Disposable or DisposableHelper names, which probably exist elsewhere in the project. This is a pure rename. The null check and the f() check stay as they are, and so does the AtomicReference cast. That cast still throws if an implementation is not an AtomicReference, as the comments in the error consumers already note.

The rename has to reach every user in the same change, or nothing compiles. That means:
- the three ReleaseOnError consumers
- PanelLifecycleObserver
- MusicCardViewHolder
- BrowsePresenter
- RestoreCancelConsumer, whose cbnl interface also gets a readable name, Consumer4
- TopLevelBrowseFragment
- SmartRemoteLauncher
- any other holders

A successful build plus the existing tests for disposal on detach, unbind and error are enough to pin this down.